The loop that picks the camera preview frame-rate range in MainActivity names each element `tab`, which says nothing about what it holds. Since each element is a [min, max] fps range, the variable should be named for that so the selection logic reads clearly.

The code loops over the list from `params.getSupportedPreviewFpsRange()`. The loop variable `tab`, an int array, is read with `tab[0]` as the minimum and `tab[1]` as the maximum. The comment above the condition explains the rule: the highest maximum wins, and among equal maximums the higher minimum wins. The name `tab` is vague and looks like it means "table", so a reader has to check the comment to learn that each element is a min/max pair. Renaming it `range` makes the index reads line up with what the comment describes.

This is only a rename inside the loop. The comparisons, the updates to `minRate` and `maxRate`, and the later check that applies the range only when a positive one was found all stay exactly as they are. Nothing outside the loop uses the name, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing check of which range gets chosen should still pass as it is.